The image-variants converter calls the shared Gson instance through the unclear methods `s` and `j`. These are not the ordinary Gson serialize and parse calls, so the converter does not build against the real library. Epochs, categories and artists need to keep storing and reading their image variants as JSON text in the database.

Right now `convertToDatabaseValue` passes the ImageVariants to `getGson().s(...)`, and `convertToEntityProperty` passes the string and `ImageVariants.class` to `getGson().j(...)`. Neither name belongs to the real Gson API. The shared `StaticGsonInstance` now exposes a plain `com.google.gson.Gson`, and the DAOs are moving onto real greenDAO imports, so these calls have to become `toJson` and `fromJson(databaseValue, ImageVariants.class)`. That matches what the new list converter does. I'm keeping the null guard that returns null for a null database value. On the write side, the DAOs' `bindValues` only call the converter when imageVariants is non-null, so it doesn't need its own null handling. I'm leaving the cast on the `fromJson` result; it is redundant but harmless.

A test should round-trip an ImageVariants through both methods and get an equal object back. It should also check that a null database value gives null.